The in-app update logic in the server selection screen compares against bare numbers. It checks whether `updateAvailability()` is 2 and calls `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(..., 1, ...)`. The thank-you screen intent adds flag 32768, and the update result is tested against -1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would slip through review. The same problem exists in the main screen's update flow and in a toast helper. The code should say what it means by using the named constants, with behaviour unchanged.

Today `startAppUpdate` starts an update only when `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)` holds. It then passes the same 1 as the update type to `startUpdateFlowForResult`, using `this.requestCode`. A `SendIntentException` is only printed. `openThankYouScreen` adds flag 32768 and `Intent.FLAG_ACTIVITY_NEW_TASK`, calls `finish()`, then starts the activity. `onActivityResult` re-runs `checkForAppUpdate` for the update request whenever the result code is not -1. Nothing is broken. The problem is that the literals hide their intent, and the Javadoc and inline comment repeat the raw numbers, so they document nothing either.

I will replace each literal with the Play Core or Android constant it stands for. 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`. Both uses of 1 become `AppUpdateType.IMMEDIATE`. 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and -1 becomes `RESULT_OK`, which the activity inherits. This needs the two install.model imports. I could have added private constants in this class. But the library already names these values, and using its names keeps the code tied to the library's own definitions, so I take those. I will rewrite the Javadoc to say "an update is available and an immediate update is allowed". The result comment becomes "other than RESULT_OK".

Behaviour must stay identical, so each mapping must match the current value exactly. Mixing up IMMEDIATE with FLEXIBLE, or UPDATE_AVAILABLE with another availability state, would change what users see. The check and the flow call must keep using the same type. I will keep the flag order and the finish-then-start order in `openThankYouScreen` as they are. The request-code guard and the unconditional `super.onActivityResult` call also stay untouched.

`MainActivity.startUpdateFlow` has the same 2 and 1 literals and gets the same treatment. `UiHelper.showToast` passes 1 as a duration, which becomes `Toast.LENGTH_LONG`. Other raw literals like these probably exist elsewhere in the project and still need a look. A test should pin two things. First, an update flow starts only for the available-and-immediate-allowed case, with the immediate type. Second, a non-OK result for the update request re-triggers the check while `RESULT_OK` does not.